The network check at the start of the HTTP client's request method refers to the network utility class by its full package path, when every other dependency in the file is imported. It is a small readability inconsistency. The code should be cleaned up so it reads like the rest of the file, and behavior should not change.

In request, HttpClient first checks connectivity with com.elvobex.app.util.NetworkUtils.isNetworkAvailable(App.getInstance()). If that returns false, it throws NetworkException. Only after that does it build the URL from baseUrl and path. The inline fully qualified name is the odd one out, because App and DecorationHelper from the same package root are already imported. I will add an import for com.elvobex.app.util.NetworkUtils and call it by its simple name.

This changes nothing at runtime. The call, its argument and the exception thrown stay the same. The one thing to check is that no other class named NetworkUtils is already imported into this file, since that would clash. The imports I can see do not include one. No test is needed beyond confirming the file compiles.

A related cleanup in SelectPhotoFragment removes an unused mimeType lookup in handleGalleryResult. It is independent of this change.